Formatted messages go wrong when an argument contains '$' or '\', such as a Windows path or a name containing a dollar sign. The argument is mangled, or formatting throws instead of returning the message. Arguments should appear in the message exactly as given, whatever characters they contain.

The formatting loop in MessageBase builds a pattern for each placeholder, escaped as \{i\}, and calls String.replaceAll with the argument's toString() as the replacement. replaceAll treats its replacement as syntax. A '$' followed by a digit other than 0 becomes a group reference, which throws because the pattern has no groups. A lone trailing '$' or '\' also throws, and any other backslash is dropped while the character after it is kept. A null argument already becomes an empty string, and that behaviour should stay.

The smallest fix is to pass the argument through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace(CharSequence, CharSequence) with a literal "{i}" would also work. I prefer quoting because it keeps the existing pattern-building code as it is. A test should format a message whose arguments contain "$1", a trailing '\', and a Windows-style path, and assert the output matches the arguments literally.